On the specialty detail screen, if the detail request fails (the user sees the "网络异常，请稍后再试" toast), tapping the comment button can crash the app, because it assumes the detail has loaded. It should not crash. A user who is not logged in should be sent to the login screen as usual. A flaky network should never kill the screen.

The specialty detail screen fills its state from the shoppingDetail response. The comment button's click handler probably reads that loaded detail, for example a lateinit or non-null-asserted field, to build what it passes on, and it may do so before or alongside the login check. When the request fails, that field is never set, so a tap after the error toast throws instead of going anywhere. The restaurant detail screen has the same pattern on its address and comment taps, so I'll treat both together. I'll guard the handler so the login check runs first and nothing touches the detail until it exists. If any id is needed, I'll take it from the intent's "id" extra rather than from the missing response. Simply hiding the button until load would also avoid the crash, but it changes the layout and still leaves other entry points exposed.

The test needs a way to force shoppingDetail to fail for one test only, and scoping that with try-with-resources keeps other tests unaffected. It clears the token, opens the screen with id "5", and waits for the network-error toast so the failure has definitely been handled. Then it taps tv_record_comment and asserts that the next started activity is LoginActivity. The logged-in, no-detail case still needs a look to decide what a tap should do there.